The map fragment for navigation has a number of misspelled or unclear private names. Among them are the location client field, a pair of login receiver register and unregister helpers spelled "registe", a method for the frequent-address dialog spelled "Frquent", and several locals such as "cuttime", "lastshowTime", "giflist", "mLatLngs" and "d". These names make the code harder to read and to search, and they do not say what they hold. Please give them correct, descriptive spellings. Behaviour must not change: map display, location updates, the city check throttle and receiver registration should all work exactly as they do today.

This is a pure naming cleanup inside one fragment class. The location client field is called mlocationClient. Its lower-case "l" clashes with the neighbouring mLocationOption and mListener. The receiver helpers are registeLoginReceiver and unRegisteLoginReceiver, and the grid toggle is showOrDismissFrquentAddressDialog. In onLocationChanged the locals read lastshowTime and cuttime, and in getCarMarker they are giflist, mLatLngs and d. None of these names is wrong in what it does. They are simply misspelled or misleading. lastshowTime, for example, holds the time of the last city check, which is read from the "CHECK_CITY_TIME" preference, not the time anything was shown.

I plan to use mLocationClient, registerLoginReceiver, unregisterLoginReceiver and showOrDismissFrequentAddressDialog. The locals become lastCheckCityTime, currentTime, icons, latLng and drawable. I pick unregisterLoginReceiver over unRegisterLoginReceiver because it follows the platform's own unregisterReceiver spelling. unRegisterSensorListener already uses the other casing, and it would be tempting to match it. I will leave that method alone, though, so the scope stays with the clearly misspelled names. A later pass can settle on one style. I also keep the parameter of getCarMarker named latLng, without the m prefix, because that prefix is a field convention and does not belong on a parameter.

Every renamed symbol is private or local, so each change has to reach all of its uses in this file. mLocationClient appears in the activate block and in stopLocation. registerLoginReceiver is called from onResume, and unregisterLoginReceiver from onPause. The dialog method is used by the map click handler. I will check the class for any other references, such as onDestroy or other listener callbacks, that may also touch mlocationClient before I finish. Because the members are private, nothing outside the class should break. Still, I'll run a project-wide search for the old names in case something calls one of them through reflection or a string. That seems unlikely, but it is cheap to rule out.

Some things must stay exactly as they are. The "CHECK_CITY_TIME" preference key and the 1000 * 60 comparison stay. So do the AUTO_REFRESH_LOCATION comparison, together with its isSee guard and its assignment to refreshLocationTime. The action string "com.login.ok.baseApplication" stays too. I am renaming the variables around them, not the literals, so stored preferences and the broadcast wiring keep working. The resume and pause pairing of receiver registration depends on the loginReceiver field, and that field does not change.

There are no new edge cases, because nothing moves or gets reordered. The one real risk is a partial rename: for example, a stray mlocationClient left in stopLocation would not compile, so the compiler will catch it. A worse case would be a local in onLocationChanged that is shadowed or mixed up. To avoid that, I will rename currentTime in both the comparison and the assignment, so the refresh throttle still sets refreshLocationTime to the same timestamp it compared against.

As for tests, a clean build is the main check. A behavioural test of onLocationChanged would be useful all the same. It should confirm that a fix within a minute of the stored check time does not trigger checkCity. It should also confirm that after AUTO_REFRESH_LOCATION has passed while the fragment is visible, the map location is redrawn and refreshLocationTime moves forward. Finally, resuming and pausing the fragment should register and unregister the login receiver once per cycle, with no leaked-receiver warning.